Many UI tests take the stub server down to check failure handling, then bring it back and log in again by hand. If anything fails while the server is down, the restart and re-login never run, and later tests in the run fail for the wrong reason. Recovery should happen every time, and the tests should read more clearly.

Today this test, like several others, calls StubServer.stop(), triggers the load-more through `refresh.autoLoadMore()`, waits on `TestLooper.waitUntil` for the refresh state to go from non-None back to None and for the loading dialog to close, then calls StubServer.start() and TestLogin.login(). Those last two calls only run if everything between them succeeds. A failed wait or assertion leaves the server stopped and the session gone, and the tests that follow inherit that. The same stop/act/start/login sequence is copied across many test classes.

I want one helper on TestLogin, `whileServerDown`, that takes a block, stops the server, runs the block, and always restarts and logs in again, probably with try/finally, so a failure in the block still propagates. Each call site then wraps only the steps meant to run while the server is down. The later `refresh.loadMore()` and the wait for 12 rows stay outside, after recovery. Here the StubServer import goes, since nothing else in this file uses it. Other classes, such as the passes test, still use `StubServer.store`, so their imports stay. A test should confirm the server is back and logged in even after the block throws.